On a doctor's page, the article list shows stale content when Android recycles a row view. If a row first showed an article with several tags and is then reused for an article with just one tag, the extra tags from the previous article stay visible. A row reused for an article whose author has no portrait also keeps the previous portrait. Each row should show only its own article's tags and an empty portrait when there is none, because readers otherwise see tags and faces that belong to someone else.

The article rows put the first tag of an article's mark in signText and the remaining tags, joined by spaces, in signText_two. A mark of "高血压,心内科,指南" should give "心内科 指南" in the second field. My guess is that the adapter only writes signText_two when there are extra tags, and only loads a portrait when the author has one. That would leave a recycled convertView holding whatever the last bind put there. Other lists in the app have the same recycling problem, including the fans list and the home suggestion list. So every bind should reset each field: clear the extra-tag text and the portrait first, then fill in what the current item actually has. Adding checks for each case separately would be easy to get wrong.

The current test builds articles through a shared article() helper, which probably gives no control over the mark. I'll post "insert" directly instead, with explicit marks. The older article gets only "心内科", and the newer one gets "高血压,心内科,指南". I'll still read the older article's id from the response, because the praise calls need it. The author "other" is created without a picture, so that case is covered as well.

The test should take the rendered row for the newest article and confirm its signText_two reads "心内科 指南". Then it puts a drawable into the protiait image and asks the adapter to bind position 1 into that same view. The position needs the ListView's header count added, or the wrong item is bound. After the bind, signText should be "心内科", signText_two should be empty, and the portrait drawable should be null. The existing checks on list ordering and the hot-article sort come before and after this and should still pass.